The comb smoothing in SignalUtil, which the card reader's last decode attempt uses to mirror AReader, does not preserve a flat signal. A constant swipe comes out higher than it went in, because the neighbour average is too large. A level signal should pass through unchanged so that smoothing does not distort the decoded swipe. A test should guard this.

Today comb adds up raw samples from i - combInterval to i + combInterval, which is 2 * combInterval + 1 values counting the centre. It then divides that sum by 2 * combInterval. The average is therefore inflated. The existing comment works the case through: samples 3, 6, 9 give s = 18, avg = 9, and the middle 6 becomes 8. For a flat signal of value v, avg is v times (2k+1)/(2k), so each output sample drifts above v. I plan to keep the weighting of two parts average to one part raw sample and only divide by the real count, 2 * combInterval + 1. With that change, 3, 6, 9 keep the 6, and I will update the comment to say so.

The test fills ten samples with 900 and combs them with interval 3, then asserts the array comes back identical. That test covers the edge samples too. I still need to check how comb treats indices within combInterval of either end. Probably they are copied or handled separately, and the test will show whether they stay at 900. Also note that the short cast truncates, so exact preservation relies on the arithmetic being exact for 900.